The login screen's click handler calls several helpers through short, unclear names: a `d()` on the back-press dispatcher, an `a(...)` on the result launcher, `O8.n_2.T(...)` for the input checks, and `d()` to read the current login state. Nobody reading it can tell what happens on back, on Google sign-in, or when deciding between a normal login and a device request. The handler should read in terms of the standard Android and Kotlin calls it means, resolve the app's string resources, and behave exactly as it does now for every click.

The `when (clickId)` handler does three things that this touches. Case 0 calls `onBackPressedDispatcher.d()`. Case 1 builds the Google sign-in intent and passes it to `activityResultLauncher.a(...)`. The `else` branch decides between submitting a login and making a device request. It runs `O8.n_2.T(text, getString(R.string.original_text))` on the email and name inputs. If that is false for both and both fields are non-empty, it submits a copy of `loginStateData.d()`. Otherwise the email input is checked first, then the name input. The comments have to explain `T` in its own terms because the name says nothing.

The cause is that these calls go through names that hide their meaning. From how they are used, `d()` on the dispatcher is probably the back press, `a` is probably the launcher's launch, `d()` on the LiveData is probably the current value, and `T(haystack, needle)` is probably a substring check. I will use `onBackPressed()`, `launch(...)`, `.value` and `String.contains(...)` directly, and rewrite the comments around "contains". The sibling `LoginActivity` changes the same way: `setValue`/`postValue` and `.value`, a `Pair<Boolean, Boolean>` connectivity parameter, and `StartActivityForResult` for the launcher this listener uses. The support click listener moves to `StringsKt.trim` and `BuildersKt.launch` too, so one vocabulary covers both. I could wrap the old helpers in better-named functions, but that keeps an extra layer for no gain.

The edge case that matters is whether `T` really is plain `contains`. It might take its arguments in a different order, or default to ignoring case, and either would change which branch runs. I need to check its body before replacing it. The null handling stays the same: `.value?.copy(...)` still passes null to `submitLogin` when there is no state. I also need `import azul.R`. This package is `azul.ui.login`, so `R.string.original_text` probably does not resolve without the import.

A test should check five things. Click 0 triggers a back press. Click 1 launches the sign-in intent. With neither input containing the marker string and both non-empty, one login is submitted with `rememberMe = false` and the email and username taken from the inputs. When either input is empty, nothing is submitted. When both inputs contain the marker, the email path wins.